PatientInfoManager has leftover date-formatter objects that are built and never used in two of its lookup methods, along with the matching import. This produces compiler warnings and misleads readers about date handling. Clean them up without changing any behavior.

In two of the methods of PatientInfoManager, a SimpleDateFormat with the pattern "EEEE, d MMMM, yyyy" is created right after rs.next() succeeds. The code then reads fields like iID, bActive, vSection and vContent from the result set, and the formatter is never referenced after that. So each successful lookup builds an object that does nothing. It also hints that dates get formatted here, which they apparently don't, and it leaves an import that only exists for these dead locals.

The fix is to delete both local formatters and then the java.text.SimpleDateFormat import, since nothing else in the file should need it. I'll compile to confirm that. I considered keeping one shared formatter as a field, but that would keep dead code around, and SimpleDateFormat isn't thread-safe anyway. Behavior stays the same, so a test only needs to confirm that the existing lookups still return the same fields as before.